The SMS recharge screen no longer builds against the project's current shared helpers. It still imports the view utilities and the deeplink navigator from package paths that do not resolve. It also calls the organization-details, deeplink-handling and currency-formatter entry points by names those helpers no longer expose. Because the screen does not compile, SMS and live-credit recharges cannot be bought at all.

The screen should build against the helpers as they are now and behave exactly as before: the same help-and-support redirect, the same subtotal, GST and total text, and the same pay flow.

Right now the activity imports ViewUtils from viewutils and DeeplinkNavigator from deeplink. In onCreate, when presenter.checkHelpRedirect() is true, it reads the help-and-support deeplink through presenter.getOrganizationDetails(). If that deeplink exists, it passes it to DeeplinkNavigator.DeepLinkHandler.handle along with the logged-in user's type, and then it calls finish() either way. Both price routines, the SMS one and the live-stream one, format the subtotal, GST, total and pay-button label through CurrencyFormatter.getFormatter().formatAmount. Some of those calls pass an explicit decimal count of 0 or 2.

None of these references resolve any more. The navigator and the view utilities now live under lg and d9; what those short package names stand for is unclear to me, but the neighbouring error-list and category-listing screens are moving to the same two imports. The navigator exposes handle directly rather than through a nested DeepLinkHandler. CurrencyFormatter hands out its shared instance through getInstance(). The presenter's organization details are probably a Kotlin property now, so from Kotlin they have to be read as presenter.organizationDetails rather than through an explicit getter call.

I could add compatibility aliases instead: an old-package shim, a getFormatter() that forwards to getInstance(), a nested handler object. That would keep this file untouched. But the other screens are being pointed straight at the real names, and leaving one screen on aliases would keep dead indirection alive only for it. So I update the references in place. For the redirect I keep handle with the user type, because this screen already passes presenter.getLoggedInUser().type. The error-list screen instead calls navigate with the context and the deeplink, so I still need to confirm that lg.DeeplinkNavigator really offers handle with this three-argument shape.

Behaviour should not move. When the deeplink is null, nothing navigates and the activity still finishes. Every formatAmount call keeps its current argument and optional decimal count. The live path still rounds the total again with roundToTwoDecimals before putting it on the button. The clear-button colouring based on getSmsUnits() stays as it is. The synthetic view import and the CommonOnlinePayActivity hand-off do not change either. I should also check whether ViewUtils is still used here. If it is, the d9 import has to match whatever methods are called on it.

Other screens, like the error-list and category-listing ones, are getting the same import moves in parallel. There may be more callers of getFormatter() or DeepLinkHandler elsewhere in the project, and I should search for them before considering the build fixed.

A Robolectric test should drive the real screen against a local backend. For plain SMS, once the balance shows "40", the 2x chip should read "+ 200". Tapping it should show "₹59", since 200 SMS at 25 paise is 50 rupees plus 18% GST. Pressing pay should start CommonOnlinePayActivity with PARAM_AMOUNT 5900. A successful result should post razorpayPaymentId "pay_1" and units 200 to /v1/sms/recharge, and the activity should finish with RESULT_OK. For live credits showing "-3 hrs", choosing the minimum that does not cover the debt and pressing pay should start nothing. A case for the help redirect would also be worth having: the screen should finish without loading recharge data, whether or not a deeplink is present.